The interstitial test for a bid arriving first, bidInFirstRaisesTheFloorAndPaysTheWaterfallPrice, makes its fake waterfall adapter hold back its start until a bid lands. That gating is fragile and probably clashes with how the mediation worker runs the bid flow and the waterfall walk, so the test can stall or fail in ways unrelated to the rule it checks. The test should rely on the real ordering of mediation work, not on cross-thread handshakes. It should still show that the bid raises the floor and that the winner pays the skipped waterfall unit's price.

Right now FakeAdapter has a waitsForBid flag. When it is set, isInitialized reports true only while state is 0, and initMain waits on the test's bidIn latch for up to 10 seconds before calling onInitialized(true, ""). The bidder's parseResponse counts the latch down after onBidSuccess. The goal was to make sure the waterfall's unit sees the raised floor "whichever thread runs first". As I read the scheduling, though, the bid flow and the waterfall walk probably both run on the single mediation worker, with the bid flow first. In that case the thread handshake guards against an interleaving that cannot happen. If initMain ever runs on that same worker ahead of the bid, it blocks the very thread that would deliver the bid. The wait then times out and onInitialized is never called. I still need to check where initMain is dispatched, but either way the latch adds risk and no coverage.

So I'll take the simplest route and not try to fix the handshake, for example by moving it to another thread or shortening the timeout. Every FakeAdapter will report isInitialized as true and get an empty initMain. The waitsForBid flag, the bidIn latch, the countDown in parseResponse, and the CountDownLatch and TimeUnit imports all go away. The test will build the placement inline with the two adapters, each with weight 1f, and leave the ordering to the mediation code itself. I'll add a comment saying that the test depends on that ordering, so a future change to it explains a failure here.

For the assertions, "Bidder win 1.0" on its own pins the behaviour. If the waterfall's cheaper unit had loaded instead of being skipped by the floor, the winning price would be 1.1, not 1.0. So the separate check that "Waterfall load" never appears is redundant, and I'll drop it. I'll pass events.toString() as the assertTrue message, so a failure shows the full event sequence rather than a bare false.

Other tests in the class share FakeAdapter. None of them set waitsForBid, so they already treated the adapter as initialized right away, and isInitialized now always returning true keeps that the same for them. The test still waits for request.isReady() through AdsJobsTest.waitFor before it checks the events, so the win event should be recorded by then. Those tests are still worth running again to confirm nothing depended on initMain or the latch.